The descriptor classes in the reflect package still use Kotlin property overrides and import MathUtils from kinds. The ElementDescriptor contract is now method-based, with getName(), getAnnotations(), isNullable(), getType(), getCount() and isRequired(), and MathUtils moves to another package. ContextDescriptor needs to conform again so the module compiles. Its observable values must stay the same.

ContextDescriptor wraps a TypeDescriptor and a kClass. It overrides name, annotations, isNullable, type, count and isRequired as properties. name, annotations, type and count delegate to the original. isNullable and isRequired are fixed at false. The interface it implements now exposes these as functions, so the property overrides no longer match anything. The MathUtils type also has to come from the new package under the same alias, so the type of getType() keeps its name. TypeDescriptor gets the same conversion, but its count and annotations become private, so only original.className, classId and the per-index arrays are still reachable.

I am turning each property into the matching function override instead of keeping properties with explicit getters. A property would not satisfy a member declared as a function. The bodies stay as they are. getName() still appends kClass.c() in angle brackets, and isNullable() and isRequired() still return false whatever the original reports. One subtle change is that the values are now read on every call, where before they were captured at construction. Because TypeDescriptor exposes these as fixed vals, this probably makes no difference. Other implementers and callers of the old properties still need a look. A test should check getName(), that isNullable() and isRequired() return false, and that getCount() and getType() match the original.